When a registered activity-recognition handler returns null instead of a boolean, the listener's onActivityRecognitionResults should treat that as false rather than failing. Handlers are user code and may return null, so the callback must stay robust and still record the call.

The test currently loops over primitive true and false answers. It registers a handler through mono.android.Runtime.setHandler for ACTIVITY_RECOGNITION and checks that the listener passes each answer straight through. A handler that returns null is never exercised. The bridge probably unboxes the handler's result directly, so a null result would most likely throw rather than produce a sensible boolean. The callback's own contract already answers false when no handler is registered, so null should map to false too. I'll fix that in the listener or bridge code, which still needs a look to find where the result is unboxed. I'll convert only Boolean.TRUE to true, instead of adding a separate null branch.

In the test, I'll switch the loop to boxed Boolean values and add null as a third answer. The expected result becomes Boolean.TRUE.equals(answer), with a message stating that a null answer is false. The recorded call count rises from 2 to 3, which pins down that the handler is still invoked when it returns null. The existing checks that calls.get(1) carries the same barcodes and image stay as they are.